The Me-tab test class still checks that tapping the wish-list count in the logged-in header opens the wish-list screen showing the collected products. The wish list is leaving the scope of what these host tests cover, so that expectation should go. The class should keep covering coupons, K-points, recently viewed, invite friends, scan and crash info. The suite should only assert behaviour that is still meant to hold.

Right now `wishListShowsTheCollectedProducts` logs in through `meLoggedIn`, clicks `m3_header_wish_list_count_layout`, expects the current activity to be `WishListT` and looks for "Bluetooth earbuds" in the dump. It is the only thing in the class that touches `WishListT`, and J8 in the class comment refers to it. Probably the wish-list flow is being dropped from what the suite covers, alongside trimming the address form in the checkout test and the analytics referrer check. So I'm deleting the test outright. Rewriting it against some other screen would invent behaviour nobody asked for, and marking it ignored would just leave dead weight.

With the test gone, the `WishListT` import is unused, so it goes too. The class Javadoc should stop listing J8 so the numbering matches what's actually tested. The neighbouring K-points test stays as is, including its count of 20 rows. I still need to check whether any other test or fixture data still refers to the wish-list product or the header layout id. The remaining tests need no new assertions. They should just keep passing unchanged.